The failed-day schedule test starts the entire app with the network down, so unrelated startup requests fail too, and the test no longer reflects what a user sees. It should start normally and lose the connection only while the match schedule tab is opened.

Right now the test wraps the whole launch in offline: openTab(R.id.navigation_notifications) runs inside the block, the offscreen page limit is raised to 4, every day in DAYS is waited on until it stops shimmering, the TRY_AGAIN toast is checked, and the activity is returned from the block. Because the launch happens inside offline, whatever the home screen requests at startup fails as well, which muddies a test that is meant to be only about day pages failing and then recovering on a pull.

I plan to open the activity online on R.id.navigation_home first. Only then do I go offline, click navigation_notifications, and call waitUntil(() -> true) so the click is handled before I look up the viewpager. The block no longer returns the activity. Instead I assign what offline returns to the server field, so the pull-to-refresh part of the test can use it. This probably means offline's helper signature changes elsewhere, and the other tests that use it need a look. The lambdas capture activity, which stays effectively final. The assertions remain the same: no day list keeps shimmering, the TRY_AGAIN toast appears, and a later pull loads the ROWS for each day.